The shopping cart screen calls its list adapter and the RecyclerView item animator through short, unclear method names (t1, z) instead of the named methods those classes offer. The code is hard to read and may not match the library API. It should use the proper names so the cart fills and animates as intended.

Right now the cart passes cartItems to adapter.t1 twice: once when the adapter is built, and again in the refresh path that also sets the select-all checkbox image. It also calls getItemAnimator().z(0) just after turning off change animations. From context, t1 replaces the adapter's list and z sets the change duration. I will call setList and setChangeDuration(0) directly. I could wrap the unclear calls in local helpers, but that only hides the problem. Behaviour should stay the same.

The same short names show up in other activities too: x, e1, n1, c, g and the tab listener callbacks. They need the same renames there, and the rest of the project still needs a check for any leftovers. A test should confirm that the cart shows cartItems on first load and after a refresh, and that item changes do not animate.